On the TV/PDAM payment confirmation screen, a refused FC payment still opens the invoice screen as if it had been paid, instead of only showing the refusal dialog. The transaction log also has no customer number, because it is never stored. Refusals should end at the dialog, and paid transactions should record the customer number, so users see correct results and history.

Today the reply handling in PayTvKonfActivity always ends with startActivity(intent) and finish(), whatever branch ran above it. For a refused FC reply, responseHandler already shows a dialog that closes this screen, so the user also gets an InvoiceActivity built from an intent without result data. Separately, in the branch that reads the "terminal" and "trxId" extras, the customer number from the "notel" extra goes straight into txtIdPel and never into idpel. The log data reads idpel, so the number is missing there.

The smallest fix is to return early when the intent has no "log_rc" extra. It looks like only a paid FC reply and the PIN-flow replies set it, but I need to confirm that every PIN-flow path really does. I could instead move startActivity into each success branch, but the guard is smaller and matches the guard I am adding to the sibling screen's tgOutputIntent. For idpel, I assign it while setting txtIdPel. InvoiceActivity also needs its cost rows split with limit -1, so that an empty value such as "Biaya Loket|" still parses and counts as 0. Tests should check three things: a refused payment leaves the balance unchanged and starts no invoice, a paid one opens the invoice, and the history entry carries the customer number.